The alarm detail screen misbehaves in several small ways. The progress dialog stays up after the alarm-enable state loads. A failed enable/disable write leaves the switch in a fixed position by alarm type instead of the user's previous state. Korean users still see the type name in the close prompt. A failed picture download gives no feedback. A missing picture leaves the spinner running. A refresh broadcast does not update the stored image. A late mark-read failure can touch a detached view. Each should behave predictably and show the right state.

The presenter has several independent faults, so I am fixing each one in place. In the mark-read path the call passes `alarm.getStrId()`, but the surrounding block works with `alarmId`. Passing `alarmId` probably keeps the read mark tied to the alarm this block is handling, rather than whatever the `alarm` field holds at that moment. The matching `onFailed` callback calls `mView.showToast` without checking the view. Success paths elsewhere guard with `isViewAttach()`, so I add the same early return here.

When the enable state comes back, the null/error branch calls `mView.hiddenProgressDialog()` and returns. The normal branch goes straight on to read `commonEnableBean.getValue()` and never hides the dialog, so the spinner stays on a successful load. I hide it before decoding the value. The bit-0 editability logic and its comment stay as they are.

In the picture-refresh broadcast handler, `ialarm.setStrImage(ialarm.getStrImage())` assigns a value to itself and does nothing. The intent is clearly to copy the new image path onto the presenter's `alarm`, so I change the receiver to `alarm`. The handler still ignores broadcasts for other alarm ids through the `previewAlarmId.equals(alarmId)` check. The download worker catches exceptions and only prints the stack trace, so the user gets no signal at all. I post `am_device_alarm_download_fail` to the UI thread with `ThreadUtils.runOnUiThread` and null-check `mView`, because the presenter may be detached by the time the worker fails.

The Korean check compares `locale.getCountry()` to "KO". That is the language code, not the country code, so the branch never matches. The country code is "KR". Switching to `getLanguage()` would also work, but it would change which users qualify, for example Korean speakers in other regions. Keeping the country check and fixing the value is the narrower change, and I update the comment to match.

The write-failure fallback forces motion alarms to enabled and every other type to disabled. That is wrong whenever the user toggled the other way. By the time this runs, `alarmEnable` already holds the requested state, so I flip it back: if `getEnable()` is 1 it becomes 0 and the image goes off, otherwise it becomes 1 and the image goes on. This only reverts locally and still does not re-read the device. It assumes the request set `alarmEnable` before the write, which I still need to confirm in the caller.

In the picture lookup callback, the success branch shows the picture but then falls through. When nothing matches, the callback ends and the progress indicator and placeholder stay forever. I return right after the success case. After that return, I add a fallthrough that checks the view, stops progress, clears the image path, shows the empty picture, sets the `am_device_alarm_pic_not_exists` text and hides the picture area. Tests should cover these cases:
- the progress dialog is hidden on a successful enable-state load;
- a failed write restores the prior state in both directions, for motion and non-motion types;
- a "KR" locale omits the type name;
- a lookup with no match sets the not-exists text and `showAlarmpicture(false)`;
- a detached view on mark-read failure produces no call into the view.